The parking map screen mishandles its map view's lifecycle. The map never gets its creation callback with saved state, and it is not torn down when the fragment's view goes away. Location permission is also not rechecked when the user comes back to the screen. The map should set up and clean up correctly, and returning from the settings or permission screen should pick up any permission change.

Right now `onViewCreated` looks up `mapView` from `R.id._mapView` but never calls `onCreate(savedInstanceState)` on it. Meanwhile `onResume`, `onPause` and `onStop` forward to the map. The map view relies on that create call to start up and restore state, so the sequence begins half-initialized. On teardown the fragment only overrides `onDestroy`. When the fragment is on the back stack its view can be destroyed while the fragment lives on, and in that case `mapView` keeps pointing at a dead view and the map is never destroyed. I'll add `onDestroyView`, which destroys the map, nulls `mapView`, and resets `styleLoading` so that a recreated view starts loading its style again instead of assuming a load is already underway.

I also need to check what the existing `onDestroy` does with `mapView`. Since it will now be null, any `mapView?.` call there becomes a harmless no-op instead of a second destroy. Calling `checkLocationPermission()` in `onResume` covers the user granting or revoking permission elsewhere and then returning. Because `onResume` runs often, that function must be idempotent, and I still need to confirm it doesn't stack up prompts. A test should pin down three things: navigating away and back recreates a working map, `styleLoading` is reset, and resuming after a permission change updates the location state.